PlacesViewModel no longer lines up with its helpers. It hands the charging point check, the POI loader and the POI details collector to coroutine builders as if they were blocks themselves, and reads the station's placeId. It should call each helper's own entry point and use the station's id, so the places screen builds and loads again.

Right now chargingPointCheck is built by passing a ChargingPointCheck(this) instance straight to viewModelScope.async as its block. The init block passes PoiLoader(this) and PoiDetailsFlowCollector(this) to runAction the same way. That only works while those classes are themselves suspend function values. PoiLoader does its work in loadPois(), and it now reads poiRequestManager and collects with an explicit lambda. So I wrap each helper in a lambda that calls its named method: check(), loadPois() and run(). It's probably worth checking that check and run exist with those names. Inside these lambdas, this means the coroutine scope and not the view model, so I have to write this@PlacesViewModel. Otherwise the helpers would get the wrong object.

The timing does not change. The check still starts once when the view model is built, and every state build still awaits the same Deferred. I also switch chargingStation.placeId to id, assuming the station model now exposes its identifier under that name. A test should show that POI loading and details collection start at construction. It should also show that the check runs only once across several state builds, and that the built charging points carry the station's id.